Local search treats albums and playlists as bare text lines such as "Morning Album · album", and it does not find artists at all. A user who types part of an artist's name gets no result, and album and playlist matches look nothing like the rows the rest of the app uses for them. Local search should also match artists by name. Album, artist and playlist matches should appear as the app's normal result rows, showing titles without the kind suffix and with details such as an album's song count. Tapping one should close search and open that item's page. Song matches and search history should keep working as they do now.

Right now `localMatches` runs three LIKE queries, over library songs, albums and playlists. It turns each row into a `SearchHit` that holds only a kind, an id and a title. `LocalSearch` draws every hit as a `SearchLine` labelled "title · kind", except history entries, which show only their title. On a tap it either replays a history query, or it dismisses the search and branches on kind: songs are loaded and played, albums go to `album/<id>`, and everything else goes to `local_playlist/<id>`. Nothing queries the `artist` table, so artists are never found. Albums and playlists also never get the richer row the results list normally draws for them.

The app already has a results-list renderer, `app.sheet.SongListContent`. It draws album, artist and playlist entries and handles their taps through its click actions. I'd rather reuse it than grow `SearchLine` into a second, weaker copy of those rows. Reusing it means each hit needs to carry the `model.LibraryItem` the renderer expects. So I'm giving `SearchHit` an optional `item`, with a default of null so song and history hits stay unchanged. `collect` gets a third argument: a lambda that builds that item from the cursor. Albums become an `AlbumEntry` around a minimal `Album` entity plus `database.albumSongs(id)`, which is what gives the row its song count. Artists become an `ArtistEntry`, and I'm adding a new `artist` query on `name`. Playlists become a `Playlist` whose song count comes from a `COUNT(*)` subquery on `playlist_song_map`. The album lookup adds a query for every matching album. That should be acceptable as long as `localMatches` keeps running off the main thread, as it probably does inside the surrounding `produceState`-style block, though that needs a look.

In `LocalSearch` I build the renderer once per `hits`, current media, playing state and `navController`, and `remember` it. I pass it `hits.map { it.item }` so its list lines up index for index with `hits`. Null slots cover the song and history hits it must not draw. The dismiss callback goes in as well, so a tap closes search before the item's page opens. When there is no player connection, the current-media flow falls back to a `MutableStateFlow(null)`. The `LazyColumn` switches to `itemsIndexed`. When a hit has an item, the row for that index comes from the renderer and the block returns early. Otherwise the existing `SearchLine` path runs. That path now only serves history and songs, so the `when` on kind collapses to the song-playing launch. The album and playlist navigation moves into the renderer's click handling.

On edge cases: keys stay `kind/id`, and the new "artist" kind keeps them unique even when an artist and an album share an id. The index alignment only holds because the mapped list and `hits` come from the same list, so I must not filter one without the other. When the query is blank, the hits are history entries without items, so the clear-history line and history taps behave as before.

I also need to update the existing test. It expects "Morning Album · album" and "Morning mix · playlist", and it should now look for the plain titles "Morning Album" and "Morning mix". The playlist tap should still land on `local_playlist/{playlistId}`.

A new test should pin down the rest. It should insert a song that sits on an album and is credited to an artist. Searching "harbour l" should show the album row with "1 song", and tapping it should reach `album/{albumId}` and show the song. After going back, searching "band" should show the artist, and tapping it should reach `artist/{artistId}` and show both the artist and the song.